The action row in the item content's card passes its retry state to CardRenderer as a Compose MutableState. The state type used for UI state is moving to the project's own state holder, and this call site needs to match so the card compiles and keeps its retry behaviour.

In ItemContent's invoke, the branch that builds the action row wraps a CardRenderer in a composable lambda. It casts the captured field this.onRetry to MutableState before passing it, along with the casted Function1 onAction and the string. The field's name is unclear, since it holds state rather than a callback. The project is moving its shared UI state to runtime.StateHolder, and CardRenderer's constructor probably now expects that type. In that case, the MutableState cast either fails to compile or throws a ClassCastException at runtime once the stored object is a StateHolder.

I am only changing the cast target to runtime.StateHolder. The lambda key 2134753289, the ActionRow arguments and the flags 3462 and 0 stay as they are. Where onRetry is assigned still needs a look, to confirm it now receives a StateHolder, and CardRenderer's constructor and field types have to agree. A test should render this card and trigger the action so that the retry state is read and written through the holder without a cast failure.